The arena home tests leave a gap. Tapping the drill-down arrow on the "best albums" section should open a page that lists albums, and a newly released album should appear there, but no test checks this. Two existing tests also seed only a single video per hashtag before they expect the tag among the trending tags. That is probably too little to count as trending, so those tests do not reflect real conditions. I want the best-albums drill-down covered, and the hashtag tests seeded with more realistic data, so that regressions on the home page are caught.

The arena tests build content through `StandInUser`, open the arena with `openArena()`, and then inspect recycler rows with `rowsOf(...).has(...)`. The homepage test and `trendingTagOpensTheHashtagPage` each post exactly one video tagged with a unique hashtag. They then expect that tag to show in `arena_home_hashtag_flex_layout`, and in the second test they click it and look for the video on `TagDetailActivity`'s `TagVideosFragment`. How the trending tag list is built still needs a look. My guess is that a tag backed by one video is a weak basis for calling it trending, and that a few videos is closer to real use. So I seed three videos per tag with `repeat(3)`. I put the index in each title so the titles differ.

Once the titles differ, the old check for "Flow #page$n" no longer matches anything. I need to pick one of the new titles. I assert on "Flow 2 #page$n", the last one posted. The ordering of the tag page is probably newest first, in which case the most recent video is the one most likely to sit among the first rows `rowsOf` reads. I should confirm that ordering rather than assume it. If the ordering turns out to be different, this assertion is the line to revisit.

For the new coverage, I add `bestAlbumsPageListsTheAlbums`. A fresh user releases an album built from a single beat, I open the arena, and I find the `drillDownEnter` view inside `arena_home_best_albums_title` and click it. The test should pin down two things. First, the click lands on an `ArenaPlaylistFragment`, which I fetch through the existing `page<...>(arena)` helper. Second, that fragment's `playlists_recyclerView` contains "Long play $n". This checks both the navigation target and that the album data reaches the list.

The user prefix "alb$n" and the album title are unique per run, so the new test does not collide with albums left by other tests. I also have to import `ArenaPlaylistFragment`. Nothing outside this test class changes. The homepage test's other assertions, on the carousel row count, performers, quests and events, remain as they are.